The brand-area click actions for alt tracking, plain clicks and the copy variant still obtain their context through a helper on HomeBrandAdapter. They also pass advertisement-specific argument names to the jump service. The jump service now takes generic parameters, so these actions need to match it and keep navigating correctly.

Right now BrandAreaClickAltTrackAction gets its context by calling HomeBrandAdapter.contextOf(owner). It then calls the jump service with named arguments advertisementId, advertisementName and mpAppId, alongside context, url, type, mpUserName and mpPath. The jump call's signature is moving to generic names: typeId, title and extra. Named arguments under the old names will no longer resolve. I also don't want the action depending on an adapter helper just to reach a context, because owner can supply one directly via owner.context. I probably need to confirm that owner.context yields the same context the helper returned.

The mapping I'll use is id to typeId, advertisementName to title, and mpAppId to extra. The remaining arguments stay as they are. The same edit goes into BrandAreaClickAction and BrandAreaClickCopyAction so all three stay consistent. Once that's done, I'll check whether HomeBrandAdapter.contextOf still has any callers. A test should confirm that a click forwards linkUrl, the jump type, id, the name and the mini-program fields into the new parameters. It should also cover a null brandAreaBean, where those values arrive as null.